On the product category screen, refreshing the category list more than once makes every category appear again, so duplicate cells pile up. Also, cells for items with no image sometimes show another item's picture after scrolling. Each refresh should show the list exactly once, and cells without an image should show the placeholder.

When the category fetch succeeds, the callback calls normalState(), adds aCategories to mCategories and notifies the adapter. It never empties the list first, and a comment even admits that repeated refreshes leave duplicates. The fix is to clear mCategories right before adding the new results. I keep the same list object instead of assigning a new one, because the adapter is probably holding that reference, and notifyDataSetChanged only helps if it sees the same list. The error branch stays as it is, so a failed refresh keeps the old data.

In getView, holder.imgItem is a recycled view. If item.image is null, I set the noimage_3column resource, but a network load started for an earlier item can still finish and overwrite it. Calling setImageUrl(null, mImageLoader) first should cancel that pending request. A test should refresh twice and check the count, then scroll so imageless rows reuse cells that had images.